Every call site that takes the inner list from a pull-to-refresh list view casts `getRefreshableView()` to `AbsListView` or `ListView` by hand. This is noisy and fragile, and it hides the real type. The list view should hand back a typed view so callers stop casting, starting with the point store screen's gift adapter setup.

In `PointStoreActivity`, `createListView` builds `GiftListAdapter` with `(AbsListView) pullRefreshListView.getRefreshableView()`. That cast exists only because `getRefreshableView()` probably returns a plain `View` today. The same pattern appears across the codebase. Coupon, shop list, shop search and my-shop screens all cast to `ListView` or `AbsListView` before calling `setAdapter`, `setSelection`, `getAdapter` or `setOnItemClickListener`. I prefer to have the pull-to-refresh base return its generic view type, so that `PullToRefreshListView` yields a `ListView`. Adding helper accessors on each activity would only hide the casts in more places.

Once the return type is typed, the cast here is redundant and the `AbsListView` import becomes unused, so I drop both. A `ListView` still satisfies the `AbsListView` parameter of `GiftListAdapter`. The other call sites and the library's generic signature need the matching cleanup. Behaviour should not change. The main check is that everything compiles and that the gift list still gets its adapter and loads items.